The database updater in HstDBUpdater leaks JDBC statements. Most methods that query, insert, update or delete rows in tables such as proposals_processing, sci_review, spec_com_approval, su_track and parallel_visit prepare a statement and never close it. The Sybase transaction setup (SET CHAINED OFF, BEGIN TRANSACTION, the table locks) does the same. Over a long-running session with many check-ins, these unclosed statements pile up and hold driver and server resources. Every statement the updater opens should be released once its work is done. The SQL behaviour, logging and error reporting must stay exactly as they are.

Today the updater follows one pattern throughout. It calls prepareStatement on fConnection or fAssistConnection, binds parameters, sets a 15-second query timeout, and runs executeQuery or executeUpdate. It may close the ResultSet, but it never closes the PreparedStatement. In the Sybase branch of the transaction setup, statements are even chained inline, as in prepareStatement("SET CHAINED OFF").execute(), so no reference is kept that could ever be closed. Closing a ResultSet does not close the statement that produced it, so every call to these methods leaves an open statement on the connection until the connection itself goes away.

My approach is to close each statement explicitly, right after its last use, and to match the style already in the file. Existing code calls theProcessResSet.close() or theRS.close() as a plain statement at the end of each block, so I add the matching statement close next to it. Where a result set is read, I close both the result set and its statement. Converting everything to try-with-resources would be tidier. But these methods are long, some declare statements inside if/else branches, and some reuse variables. Restructuring them all would enlarge the change and raise the risk of altering control flow. The companion updater gets the same treatment, with explicit close calls placed before a pStmt variable is reassigned. Keeping both files in the same style makes sense.

A few spots need care. In the su_track method, theRS is reassigned from theCheckStatement's result to theDeleteStatement's result, and only the second result set is closed at the end. Closing theCheckStatement at the end releases the first result set along with it. Closing theDeleteStatement inside its branch releases the second, before theRS.close() runs. That later call on an already-closed result set should be harmless under the JDBC contract, which treats a second close as a no-op. I'll update the comment there so it reflects this. One lookup method only holds the ResultSet, so I close it through theProcessResSet.getStatement().close() before closing the set itself. In the spec_com_approval loop, the notification statement must close before the insert statement is prepared, and the insert statement must close inside the loop body, or every iteration leaks one.

The Sybase locking statements need thought. Closing the PreparedStatement that ran LOCK TABLE ... wait 86400 should not release the lock. The lock belongs to the transaction on fAssistConnection, not to the statement object. I'll keep a local variable for each of SET CHAINED OFF, BEGIN TRANSACTION and the two LOCK TABLE calls, run it, then close it. That probably holds for the driver in use, but it is the one place where I want to confirm the behaviour is unchanged.

This is not fully exception-safe. If executeUpdate throws an SQLException, the statement still leaks on that path, because the methods just propagate the exception. That is a known limitation of placing explicit closes, and it is still a large improvement over leaking on every successful call. I'm not widening the scope to fix it here.

A test should run the update paths against a connection wrapper or mock that records prepared statements. After each public operation completes normally, every statement created should report isClosed(). That includes the insert and update branches of proposals_processing and su_track, including the previously-deleted branch, and the spec_com loop across several visits. The test should also confirm the Sybase setup still holds the table locks until commit or rollback after its statements are closed.